The contribution sync code is hard to follow because the parsed note fields and status accessors carry misleading names. The field that holds a dictionary id is called `weight`. The user-note public/private flag is called `enabled`. The per-note status flags that the server returns are exposed as "dictionary" count and flags. Anyone reading the store update or the contribution-writer loop has to guess what these values mean. The names should say what the values are. The magic `0` compared against the Play Services availability check should be expressed as its meaning. Behaviour must not change.

Today the sync code reads `note.weight` in the contribution-writer loop as a dictionary id. It passes `weight` to `mgr.findEntryById` and stores it in `lastDict`. The user-entry loop passes `note.weight` and `note.enabled` to `store.addLocalEntry`. The status step checks `cl.getDictionaryCount() == ids.length` and then calls `store.updateStatus(ids[j], cl.getDictionaryFlags(j), true)`. That is one status per submitted note, not anything per dictionary. The parser comment already spells out the line layout: word, weight, enabled, detail for user notes, and six lines for public notes. The old names simply contradict how the values are used.

My approach is a pure rename, carried across both sides together. In the client class I rename `weight` to `dicId`, `enabled` to `isPublic`, the `dictionaryFields` array to `noteStatuses`, and the accessors to `getNoteStatusCount`/`getNoteStatus`. This file then follows those names in every use site. I considered wrapping the old names or keeping compatibility accessors, but that would leave the confusing vocabulary alive for no benefit. I also replace the literal `0` in the Play Services check with `ConnectionResult.SUCCESS`, which needs the new import. Finally, I rename the catch variable from `e2` to `e`, which is only cosmetic.

Edge cases stay exactly as they are. The count still returns 0 when the status array is null. A non-numeric status entry still yields 61456. Statuses are still skipped entirely when the counts mismatch. `lastDict` is still updated even when no writer is opened, so later notes from a skipped dictionary do not trigger another lookup. Public notes still get the flag forced to true. I need to grep the project for any other callers of the old field and accessor names, since anything else that touches `SyncClient.Note` or the dictionary accessors would stop compiling. I should also check whether the `addLocalEntry` parameter names in the store match the new meaning.

A test should feed a canned response through the client and assert a few things. For user notes, `dicId` and `isPublic` come from the second and third lines. `getNoteStatusCount` matches the number of tokens in the status line, and `getNoteStatus` returns 61456 for a bad token. The sync then applies statuses only when the count equals the number of submitted ids. These assertions pin the rename to identical behaviour.